The nickname screen and the 修改业主姓名 screen each carry their own copy of the same save flow. Each sets up the header's 保存 button, refuses an empty field with a toast, sends the text through updataMyData and closes on success so PersonInfoActivity reloads. Only the request field names and the empty-field message differ. Any fix or new one-field profile screen has to repeat this and can drift. I want both screens to share one save behaviour, with each screen supplying only its field. Saving the customer name must still update the name shown in the drawer.

Today UpdateNameActivity and UpdateCustomerNameActivity both extend BaseBindingActivity<PersonInPresenter>. Each one builds the presenter in createPresenter and labels binding.head.rightText as "保存" with a click listener. In onClick each trims its EditText, toasts a hardcoded prompt when the text is empty, fills a field map from BasicNameValuePair.getFieldMap and calls presenter.updataMyData. Each finishes in onSuccess on "updataMyData". The customer screen also stores "customerName" in AppDataUtils for the drawer. Only the edit view, the empty-field prompt and the request keys differ: "nick" in one, "customerId" plus "customerName" in the other.

I'll pull this into an abstract activity over PersonInPresenter. Subclasses provide the EditText and a hook that puts the trimmed text into the map. A generic base has no typed binding, so it reaches the header through findViewById(R.id.rightText) from head_view_layout. It also compares v.getId() rather than a binding field. That restricts it to layouts that include that header, and I'll document this. I considered passing the empty-field message in through another abstract method. Instead I'll toast the EditText's hint, which keeps each subclass down to two small methods. The catch is that an empty or null hint would give a blank toast or a crash. So the layouts' customerNameEdit and inputNickName hints still need a look to confirm they hold a sensible prompt such as 请输入业主姓名 or 请输入昵称.

In the customer screen I'll write the AppDataUtils value before calling super.onSuccess, because the base now does the finish. UpdateNameActivity keeps prefilling from the "nickname" extra in initView. Tests should check a few things on both screens. An empty field shows the hint and sends nothing. The request carries the right keys, including customerId from the extra. A successful "updataMyData" closes the screen, and on the customer screen it also updates the stored "customerName" for the drawer.